The DDL builder interface names its methods as if they were generic expression helpers: prepareLiteral, literalBoolean, prepareRaw, prepareFunction, buildUpdate, buildJoin. In fact they create and drop tables and add and drop foreign keys. The names mislead everyone who implements a dialect or calls the builder. The interface and all implementations and callers should use names that say what each method does. Behaviour stays unchanged.

Today StatementGenerator calls prepareLiteral to get the CREATE TABLE text and literalBoolean(tableName, true) for the undo drop. It calls prepareRaw and prepareFunction for the ALTER TABLE statements that add and drop every foreign key of a table. buildUpdate emits a single ADD CONSTRAINT ... FOREIGN KEY statement, and buildJoin emits one DROP CONSTRAINT (in MySQL, DROP FOREIGN KEY). None of these names match that work. This is a pure rename: buildCreateTable, buildDropTable, buildAddForeignKeys, buildDropForeignKeys, buildAddForeignKey and buildDropForeignKey.

Signatures stay as they are. The interface still declares odd parameter names for the single-key methods, such as colExprs, filters and argSch, while the implementations use constraintName and table1. I will leave those parameter names alone. They don't affect overriding, and renaming them here would widen the scope. Every override has to move in the same step, or the @Override annotations will fail to compile: AbstractDdlBuilder, OracleDialect, MySqlDialect, SqlServerDialect, and probably other dialects. Comments that mention the old names also need updating, for example the SqlServer note that buildAddForeignKeys reads the escaped name set during buildCreateTable. Existing dialect tests should pass with only call-site renames, and the generated SQL text should match exactly.